The provider files in the service-center module import ARouter under the alias Router. This hides the real class name and makes the code harder to search and read. Both the provider and its autowiring injector should refer to ARouter by its own name, with no change in behaviour.

Right now the injector imports ARouter with "as Router". It then calls Router.getInstance() twice: once to fetch a SerializationService, and once to build the "/servicecenter/ADConfigImpl" route and cast the result to IADConfig?. ADConfigProvider uses the same alias in its init block when it calls inject(this). The alias gains nothing. Someone grepping for ARouter misses these call sites, and a reader may think Router is some other class. I'll drop the alias and write ARouter everywhere. I won't add a typealias or a wrapper, because either one would just move the indirection somewhere else.

The behaviour stays exactly the same. The casts, the null handling and the route string are untouched, so a wrong target type or a wrong service type still throws ClassCastException. Other files in the module probably use the same alias too, and they need a look so the naming stays consistent. There is no new logic to test. A compile check should be enough, plus an existing test that injecting ADConfigProvider still resolves mADConfigService.